The team's vault never shows up in the vault filter or the vault pickers after signing in, starting a team trial or closing a team. Also, when the personal vault is checked alongside another vault, the personal items are dropped from the lists. Both vaults should be listed and honoured.

Today `VaultDao` can only read and update rows, so nothing can put a team's vault into the vaults table or take out a stale one. `getSelected` also leaves out the personal vault (`is_personal = 0`). The item filters keep an item only when its `encryptedWith` equals a selected vault id. Personal items have no encryption id, so once any team vault is checked, checking the personal vault does nothing and its items disappear. I will have `getSelected` return every checked vault. The filters then need to treat a checked personal vault as matching a null `encryptedWith`, probably through a shared helper instead of the repeated `any` comparison.

For storage I am adding `insert` with REPLACE, so re-saving the team vault under the same id overwrites it, and `delete`. The converter's `saveTeamVault` can then drop other non-personal rows and keep the filter check of an existing vault with the same id. The account store calls it on sign-in and on profile reads. Tests should pin three things. Checking both the personal and team vaults shows both kinds of items. Closing a team removes its row. Re-saving the team vault keeps its checked state.